The generated JSON classes, starting with OrganizationUserGen and its siblings for users and organization properties, talk to the pull parser, the write helpers and the add-listener only through one-letter methods. A reader cannot tell whether a call peeks, advances, reads a long or string, skips a value, opens a hash or writes a key. That makes the code hard to review and easy to break when it is edited. The calls should use the library's descriptive names instead. Parsing and writing must behave exactly as they do now: same JSON output, same null handling, same listener order.

Today OrganizationUserGen reads through parser.b(), parser.a(), parser.g(), parser.h() and parser.d(). It writes through JsonUtil.a/b/c/d/e and encodes with JsonPullParser.a as the charset. It reports objects through listener.a(...). From context, b() advances and returns the state and a() peeks, since it drives the loop that stops at END_ARRAY. g() reads a string, h() reads a long, and d() skips the value of a key that parseField does not know. The overloads make this worse. JsonUtil.a(writer) opens a hash, but JsonUtil.a(writer, "id") writes a key, and JsonUtil.a(writer, getId()) writes a long value. A string value goes through b(writer, ...), even though b(writer) with one argument closes a hash. Only the argument types tell these calls apart.

I map each call to its descriptive name. The state calls become getEventType and lookAhead, the reads become getValueString and getValueLong, and the skip becomes discardValue. The writes become startHash, endHash, startArray, endArray, addSeparator, putKey and put. The charset becomes DEFAULT_CHARSET and the listener call becomes onAdd. I edit each call site directly instead of adding a local adapter or leaving comments beside each cryptic call. An adapter would add a layer that every generated class has to repeat. Comments drift away from the code. UserGen, OrganizationPropertyGen and Property2Gen take the same mapping, so the classes stay consistent. Any other generated class or converter that still uses the short names needs a look as well.

The mapping has to be exact, because a wrong overload still compiles and only changes what the output means. The risky spot is writeFields. The key must go through putKey. The full name value must go through put(Writer, String), and I need to confirm that overload writes a quoted, escaped value and not a key. The long id must go through put(Writer, long). I also check that startArray/endArray and startHash/endHash line up with the old c/d and a/b calls, and that DEFAULT_CHARSET is the same charset as the old constant.

One name is misleading. getEventType sounds like a side-effect-free getter, but here it advances the parser. It reads the first state, reads each key, moves past the value before getValueLong or getValueString, and consumes the closing bracket after the list loop. I keep every such call in place, including the bare one after the while loop. Dropping it because it "looks unused" would leave END_ARRAY unread for the caller.

The behaviour should stay as it is. A leading JSON null still calls onAdd(null) on the element listener and returns null. A null array element is still added as null. Unknown keys are still skipped with discardValue, and a repeated key keeps the last value. A non-key state still throws "expect KEY. we got unexpected value. " followed by the state. The listener is still called once per object, after all fields are set. Separators still go only between elements. The authority, image_url and nfcs fields still go through their converters and OrganizationNfcGen unchanged.

A test should round-trip a list of several OrganizationUser objects to bytes and back, and check id, full_name, authority, image_url and nfcs. It should assert the exact JSON text, so that a key written as a value, or the reverse, shows up at once. For a four-element list, the text should contain exactly three separators at the top level. It should also cover a JSON null list, a null element, an unknown key next to known ones, and the order of listener calls, and check that the parser ends up positioned after the closing bracket.